The admin command class no longer lines up with the APIs it calls. The nation-core block handle, the treasury adjustment call, the milestone-reset calls on the voice storage and the balance world-event announcer all go by different names elsewhere in the project now. Other callers such as the season command, the calamity tick handler and the Lich boss are moving to the same naming. Until this file follows, the admin commands don't build. Each command should keep behaving exactly as it does today.

Right now the admin commands call ETBlocks.NATION_CORE, data.getTreasury().adjust(...), storage.resetAll(uuid), storage.reset(uuid, milestoneId) and WorldEventAnnouncer.announceBalance(server). The related classes are getting clearer, consistent member names. Other callers are moving to them as well: the calamity handler switches from unclear single-letter calls to get, isCalamityEntity, addDamage and so on, and the season command switches to ChronicleRegistry.get and getIds. This file has to follow or it breaks the build. The new names are nationCore, record, removePlayer, removeMilestone and announceBalanceShift.

I'm keeping this a pure call-site rename and not wrapping the old names in aliases. Keeping both names around would leave two spellings for one operation, which is the inconsistency this work removes. The semantics around each call stay the same. The set-treasury path still computes delta as target minus the current balance and passes the same "admin" tag and source name. It still stores through NationAccess.store before the sync calls. giveNationCore still drops any leftover stack when addItem returns false. The milestone reset still reports the int count from a full wipe and branches on the boolean from a single removal. I still need to check that record really applies the delta the way adjust did, not just logging it. I also need to check that removePlayer still returns the number removed and that removeMilestone returns false when nothing matched, because the messages depend on those values.

Other code still needs a search for leftover uses of the old names. For tests I'd pin down four things. Setting a treasury to a lower target, including zero, lands on exactly that balance. Resetting all milestones for a player with none reports 0. Resetting an unknown milestone takes the failure branch. The balance event subcommand still fires and sends its success message.